Classes implementing ActionSource disagree on what the interface method is called and what it returns. Some use subscribe, bind, handle or createEventHandlers, and return assorted sequence or list types. Every implementation should expose one consistently named method that returns a Guava ImmutableList, so callers can combine results uniformly.

In ThumbnailController3 the ActionSource override is called subscribe. It collects its subscriptions in an ImmutableList.Builder and then wraps the builder's contents. When size is zero it returns ArraySequence.EMPTY, and otherwise it returns a new ArraySequence over contents and size. Other implementations look the same with different names: bind, handle, createEventHandlers, and backing types like DisposableArrayList, ObservableArray and RegularReadOnlyList. Because of this, a composite such as CompositeEventHandlers cannot simply call one method on each source and merge the results. I'm settling on createActions returning ImmutableList, and each implementation will build Guava's RegularImmutableList directly.

Here I rename subscribe to createActions and return RegularImmutableList.EMPTY for size zero, or a new RegularImmutableList(contents, size) otherwise. This keeps the forceCopy handling unchanged. The interface itself and any callers that still use the old names need the same rename, and that probably means more files than these. A test should check that an empty builder gives the shared empty list and that element order is preserved.